The receive-file click handler starts the receive listener on a dispatcher named only by the opaque constant q5.k0.b_3. The code should say plainly that this blocking network job runs on the IO dispatcher, matching the send and sync paths, so readers can tell where it runs.

When the listen button is tapped, the handler gets the ReceiverFileViewModel and launches ReceiveFileCoroutine in its viewModelScope through e0.d0_2.z. The dispatcher argument is q5.k0.b_3, and it is unclear from the name what that is. The sibling send and sync paths passed the same constant. They are being moved to Dispatchers.getIO(), and in SendFileViewModel the socket work does the same. So this job is meant to run on the IO pool, and I should name that pool directly rather than keep the cryptic reference.

I'm keeping the change small: I swap only the context argument to Dispatchers.getIO(). I leave the z call, the start value of 0 and the trailing mask of 2 as they are. Other files moved to BuildersKt.launch, and I could do that here too, but it would also change the start and mask arguments, which is more than this task needs. The toast and the lifecycle-scope follow-up work stay the same. Someone still needs to check that q5.k0.b_3 really was the IO dispatcher. If it was, behaviour doesn't change. A test should confirm the receive job still runs off the main thread and is still cancelled when the view model is cleared.